FragmentFollowCardBinding, like the other abstract binding classes in the app, offers no static way to inflate its layout or to bind an existing view. Callers have to use DataBindingUtil directly and pass the layout id themselves. They should be able to write FragmentFollowCardBinding.inflate(...) and FragmentFollowCardBinding.bind(view), matching the usual data-binding API for fragment_follow_card.

Today FragmentFollowCardBinding is an abstract ViewDataBinding that holds only the topSpace view. Its constructor passes 0 observable slots to super. Nothing ties the class to its layout, so a fragment that wants this binding must call DataBindingUtil and name R.layout.fragment_follow_card at every call site. The same gap is being closed across the other binding bases (ActivityMainBinding, FragmentListBinding, ItemChatSysBinding and others), so I follow the same shape here.

I add three static methods. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and does not attach. The third is bind(view). All three go through DataBindingUtil.getDefaultComponent() and the fragment_follow_card layout id. bind uses the inherited protected ViewDataBinding.bind overload and casts the result. I keep it unannotated, matching the other classes.

The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. It only works at runtime if a concrete implementation is registered for fragment_follow_card in the data binder mapper, which still needs a check. A test should inflate the layout and assert that the returned binding is non-null and that topSpace is populated. It should also check that bind on an already inflated root returns the same type.